Opening a chairperson's sessions screen can leave the "Loading" dialog stuck on screen. If the person has no sessions, if the reply cannot be parsed, or if the request fails, for example when the device is offline, the dialog never goes away and the screen looks frozen. Names with spaces or slashes also produce a broken request path, so those people's sessions never load. The dialog should close every time the server answers or the request fails. Any chairperson name should fetch the right sessions. Sibling session and topic screens share the same stuck-dialog problem.

In getChairPerson the request URL is the sessions-and-topics base followed by the raw Chairpersonss string. A name with a space or slash therefore changes the path. The local progressDialog is dismissed in one place only: inside the for loop over the JSONArray, after a row's fields have parsed. An empty array skips the loop. A JSONException, or a missing field, throws before that call. onErrorResponse only logs and shows a toast. In all three cases the dialog stays open.

I'll encode the name with Uri.encode before appending it, so it stays a single path segment. For the dialog, the simplest correct point is the top of onResponse, before the try block. By then the reply has arrived and the dialog has no further purpose, whatever the parse does. I prefer this to adding a "[]" check like the sibling Activity2 has, because that still misses parse errors. onErrorResponse needs its own dismiss. Its toast uses error.getMessage(), which can be null for some Volley errors, so the toast text may still be empty. I'll keep the comment honest about that. The dialog can stay a local variable, because only this method's listeners touch it. I'll update the comments to match.

The same pattern probably exists in PersonwiseFilter_Activity2, TopicActivity and NewSessionviewActivity, and I'll fix them the same way. Activity2's error path currently shows an empty toast, which should say something. TopicActivity's itinerary list is only created in its response handler, so that needs a look.

I want two tests. The first runs offline with a saved chairperson name. It checks that each of these screens ends with its dialog not showing and a toast with non-empty text. The second uses a person with no sessions and checks that this screen's dialog closes.